Two things are wrong with how our network layer talks to the server. First, when the server rejects a call and its body carries an "error" field, the callback gets that message but a stale or default error code, often left over from an earlier failure on the same instance. Callers cannot tell a 401 from a 404. Second, a form POST sends an empty body, so any endpoint that expects form fields (for example the hybridauth app login) never sees the profile we pass. Error codes should reflect the server's actual status, and form posts should carry the request's fields.

Every request path in NetworkRequest handles a server error with a body in the same way. It reads ee.networkResponse.data, parses it as JSON, and copies the "error" string into responseError with setMessage. It never sets error_code. If parsing fails, the catch sets 500. On the success-of-parse path, the code therefore keeps whatever value the responseError instance already held. The comments in three of the four copies say so outright, for example "error_code keeps its earlier value." That value can be left over from an unrelated earlier failure, so it is effectively random from the caller's point of view. Anything that branches on the code gets wrong answers precisely when the server explained itself.

The fix sits right next to the existing data. networkResponse is already non-null in this branch, because we read its data, so statusCode is available. I will set error_code from ee.networkResponse.statusCode alongside the message. I considered resetting error_code to a fixed value such as 500 in that branch. That would be deterministic, but it would throw away the one piece of information the server actually gave us. A dedicated code per message string would be fragile. The HTTP status is the natural answer. Four copies of this branch need the same line: the one near the top, the two in the later request methods, and the one in postFormRequest. I will update each comment so none of them still claims the code is kept. The class javadoc lists the error codes used, so it gains a note that a reply whose body names the error reports its HTTP status. The malformed-body case still falls into the catch and reports 500. That stays.

The second problem is in postFormRequest. The StringRequest overrides getParams to return a fresh empty HashMap, so Volley form-encodes nothing. The serialized request is already held as requestObj, a JSONObject, in that method. The simplest faithful mapping iterates requestObj.keys() and puts each key with optString. I could write a per-field mapping for WeRequest, but that would need updating every time the model grows. Walking the top-level keys follows whatever the serializer produces. Nested objects such as the profile come out of optString as their JSON text, which is what the server side probably expects for a profile field. That still deserves a quick look against the endpoint. I will note that behaviour in the method's javadoc. This needs java.util.Iterator imported.

For edge cases, a JSON null value becomes the string "null" through optString, which is acceptable. Volley rejects null values in params, and optString never returns null, so that is fine. An empty request yields an empty map, the same as today. Key order does not matter for form encoding.

I also need to confirm that requestObj is final or effectively final where the anonymous StringRequest captures it, and that it is built before the request is constructed. It probably is, since the JSON variants use it the same way.

For tests, the important behaviour is that a form post reaches the server with its fields. A test should send a WeRequest with a Google profile carrying a unique identifier and a full name to hybridauth/app_login.json?mobile=1. It should then assert that the returned data.user.full_name echoes the name. That proves the nested profile arrived. The existing error tests already check messages such as "The device type is required." and can stay as they are. It would be worth adding an assertion on the error code against the stub server's status, so that the 500 or stale value can never sneak back in.